Sharing from the in-app web view crashes when there is no current community or no signed-in user, for example for a guest who has not picked a community. Sharing should still work in that case and simply leave out the community and poster details.

Inside the web view's share request handler, a ShareEntity is built by chaining straight through RedSunApplication.getInstance().getCurrentCommunity().getCommunityId() and getCurrentUser().getUid(). If either getter returns null, the handler throws a NullPointerException before ShareHelper.share is reached, so the share fails and the activity probably crashes. I plan to read the current community into a CommunityToken local and the current user into a UserInfoEntity local. Each field is set only when its object is non-null. I'm not bailing out of the share entirely, because the title, subtitle and url are enough to share without community or post id.

When a value is skipped, the entity keeps whatever default ShareEntity gives that field, probably null. ShareHelper.share, or whatever consumes the entity, still needs a check that it tolerates a missing community or post id. A test should run the share path with a null community, then with a null user, and confirm that no exception is thrown and that share is still called with the title and content set.